The guitar tuner screen calls the top bar and event bus through unclear short method names, i and g on QMUITopBarLayout and o on EventBus. Those calls should use the libraries' real public methods so that the screen builds against the actual library APIs, as other activities are being updated the same way.

In GuitarTunerActivity, initViews sets the title with topBar.i("吉他调音器") and wires a back button through topBar.g() to finish(). onResume posts a RecordEvent2 with EventBus.getDefault().o(...). These single-letter names are unclear and do not match the documented QMUITopBarLayout and EventBus methods. The matching calls elsewhere (Main1Activity, PianoActivity, RhythmActivity, PrivacyActivity, SimplePlayer) are getting the same treatment. So I map i to setTitle, g to addLeftBackImageButton, and o to postSticky. The sticky post fits what RecordPermissionCallback now does with the same event.

I leave the switch listener and the rest of the screen alone. Because the event is posted sticky, a subscriber that registers after onResume should still get the latest RecordEvent2. That probably relies on the subscriber being set up for sticky events, so it still needs a look. A test should check that the title text shows, that tapping back finishes the activity, and that resuming delivers RecordEvent2 to its subscriber.